Several small helper methods in the Oracle ALTER TABLE DDL generator first store a boolean or a new object in a throwaway local variable, then return that variable on the next line. This is clutter that static analysis flags. Behaviour must stay exactly the same.

In OracleDDLAlterTable, hasDroppedColumns, hasDroppedConstraints, hasAdditionalX and hasChangedColumn each compute a comparison like getDropped(tableDiff, COLUMNS).size() > 0. They assign it, in redundant parentheses, to a local called result and return that. The variable is never read again and carries no meaning the method name doesn't already give, so it is pure noise and the pattern linters call "immediately returned local". The same cleanup applies to the query builder, where a FromObject is built into retval and then returned. I'll return the expression directly. Wrapping it in Boolean or adding comments would only add weight.

Nothing else needs to change. The calls to getDropped, getNew and getChanged, their arguments, and the strict greater-than-zero check all stay as they are. The result can't differ: the same expression is evaluated once, in the same order. Existing tests of the alter-table output should keep passing. A test could assert that each has* helper returns false for an empty diff list and true for a list with one entry. The stray blank line in hasAdditionalX can stay or go.